The account detail screen picks how to draw and handle each row by comparing the presenter's item type against bare numbers: 1, 2 and 3 appear in the bind code, the click handler and a leftover if chain. Nothing at those sites says which number means the phone row, a third-party login row or the reset-password row, so a reader has to go to the presenter to find out. The broadcast receiver also stores an intent in a variable whose name suggests a login screen, though it targets this same activity. Both should read for what they are, with unchanged behaviour.

Today `onBindView` and `onItemClick` switch on `AccountDetailPresenter.getItemType(item)` using the literals 1, 2 and 3. An if chain before the switch also tests `== 2`, and its comment calls these "Type 2 items". These numbers are an agreement with the presenter: whatever `getItemType` returns for a phone item, a third-party item or a reset item has to match these labels exactly. As plain numbers the agreement can't be seen, and a reordering in the presenter would break the activity silently. Case 2 is the risky one, because it casts `item.getData()` to `AccountDetailPresenter.ThirdPartyItem`. A mismatch there fails with a ClassCastException, not a wrong label.

I'm giving the presenter named types, `TYPE_PHONE`, `TYPE_THIRD_PARTY` and `TYPE_RESET`, and using them at every site in this file. They have to be compile-time constants (static final ints) or Java won't accept them as case labels. Their values have to stay 1, 2 and 3, matching what `getItemType` returns now, so no row changes behaviour. Ideally `getItemType` returns these same constants. I still need to look at whether it does, or whether it still returns literals that only happen to match.

I could have turned the item types into an enum. That would mean changing `getItemType`'s return type and every caller. It would also add a mapping step where the presenter may hand out raw ints. Named int constants give the readability with no change to the signature, so I'm choosing them. I'm changing the comment inside the if chain to say `TYPE_THIRD_PARTY` as well, so its wording matches the code it describes.

Case 4 (withdraw) stays a literal for now, since I'm only naming the three types the bind and click code both use. Its comment already says it has no bind case. One consequence is that one numeric label remains in `onItemClick`. Someone may want to name that one too later, but this pass doesn't.

The receiver in the constructor builds an `Intent` to `AccountDetailActivity` and names it `toLoginActivity`, which is wrong: the comment right above says the target is this same activity. I'm folding it straight into the `startActivity` call instead of renaming it, since it's used once. The intent, its target and its missing flags stay exactly as they are, so whether `onNewIntent` fires still depends on the launch mode, as that comment says. The surrounding work in other files is the same kind of tidying: `registerReceiver2` and `sendBroadcast2` become `registerReceiver` and `sendBroadcast`, misleading parameter names in `LoginManager` get fixed, and an unused `LoginRequest` in `loginValidate` goes away. None of it touches this file's logic.

A test should check that `getItemType` returns `TYPE_PHONE`, `TYPE_THIRD_PARTY` and `TYPE_RESET` for the three kinds of item, and that those constants still equal 1, 2 and 3. It should also check that binding a third-party item sets the name plus "登录" text and hides the divider when `hideLine` is set, and that clicks still send phone, third-party unbind, reset and withdraw to the right presenter methods.